Several Kotlin files import Glide's CustomTarget and Transition under unclear aliases such as OooO0OO_2 and OooOOO0_2, and some also alias Glide itself and CenterCrop the same way. This makes the image-loading code hard to read and search, and easy to get wrong. I want these Glide classes referred to by their real names wherever they appear. Behaviour must not change. The loads, the callbacks, and what each callback does with the resource should stay exactly as they are.

In this view, iconTarget is typed as OooO0OO_2<Drawable>, which is really CustomTarget. The anonymous target passed to into() overrides onResourceReady and takes a transition parameter typed as OooOOO0_2<in Drawable>?, which is really Transition. The aliases give a reader no clue that these are Glide's target and transition types. A search for CustomTarget misses every one of these spots. The same pattern shows up in the voice-message adapters, the bitmap-target helpers, and FamilyMemberItemView, so fixing only one file leaves the code inconsistent.

The fix is to import CustomTarget and Transition under their own names and use those names in the field type, the object expression, and the override signature. A Kotlin import alias is purely a compile-time name, so nothing at runtime changes. I also need to check that no other class named CustomTarget or Transition is already imported in any of these files, because that would make the plain names clash.

In this file I leave the GlideApp alias, Oooo0_2, alone, because the concern here is the target and transition types. Other files alias com.bumptech.glide.Glide or CenterCrop the same way, and those should become Glide and CenterCrop. There is no new logic to test. A compile of every touched file is the real check, along with a quick confirmation that the room icon still appears as the background once it loads.